Opening a detail screen (the "时光" or column-activity case) whose configured navigation-bar background colour is malformed crashes the activity, because `Color.parseColor` throws. The screen should open anyway, with the title bar keeping its normal colour, the same way the status-bar colour already tolerates bad values.

Right now, when `mTitileBar` is non-null, I pass `customDetailNavigateBgColor` straight to `Color.parseColor` and apply the result with `setBackgroundColor`. The existing comment already says it: if the text after "#" is not a valid colour, parseColor throws IllegalArgumentException, and unlike `getStatusBarColor` nothing catches it. Because this colour probably comes from server or content configuration, one bad value is enough to take down the screen.

I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException. On failure I log a warning through `Log.w(TAG, …)` that includes the offending string, and I leave the background alone so the main colour stays. That keeps this path consistent with `getStatusBarColor` and doesn't widen the catch to hide unrelated errors. I'll reword the comment to say the exception is now caught. I also still need to confirm that `Log` is imported and that `TAG` exists in this class.

A test should pass a malformed colour string and check two things: no exception escapes, and the title bar keeps its prior background. A valid colour should still be applied as before.